The session singleton's method for handing it the current activity is named `obj`, which says nothing about what it does. Every fragment calls it right after `check()`, so readers cannot tell what is going on. It should be renamed to `setContext` so the purpose is clear.

Across the screens, the fragments get `C_9999_52_Session.getInstance()` and call `check()`. Then they call `session.obj(getActivity())`. They do this on create, and many also do it in scroll listeners and in the back-key handler before replacing the container with `C_2050_51_Menu_List`. In this upload fragment it happens twice: on create and on back. The name `obj` hides that the call stores the activity as the session's context. That is the only problem. The behaviour is fine.

I'm renaming the method on the session class to `setContext`. I'd rather not keep `obj` as an alias or deprecated wrapper, because two names would leave callers inconsistent. The rename has to reach every call site, including the other fragments that use the static `C_9999_52_Session.check()` form. A compile of the whole project should catch anything I miss. No behaviour changes, so there is nothing new to test. Existing flows such as back navigation should still work as before.